The background task base class names its abstract work method `doInBackground2`. That is unclear and does not match the name its own error message and log tag suggest ("doInBackground()", "AsyncTask"). Subclass authors expect the familiar `doInBackground` name. The work method should be called `doInBackground` everywhere: in the abstract declaration, the call site, the docs and comments, and every subclass that overrides it.

Right now `BackgroundTask` declares `public abstract Result doInBackground2(Params... params)`. The worker callable calls it after setting `taskInvoked` and lowering the thread priority, then hands the result to `postResult`. The class Javadoc links to it, and a comment in the `ExecutionException` handler names it. The RuntimeException text already says "An error occured while executing doInBackground()", so the code and its message disagree. I want one name: `doInBackground`. I prefer a plain rename over adding a delegating alias. An alias would leave two entry points, and subclasses could override the wrong one. Nothing in this class depends on the odd suffix.

The rename is source-breaking for subclasses. Every override has to change with it. `ImageFetcher2`'s inner task overrides `doInBackground2(Void...)` with `@Override`, so it needs updating too. Other subclasses probably exist and still need a search. The `@Override` annotations help here, because any override that is missed will fail to compile. Behaviour should not change. A test should check that a subclass's `doInBackground` result still reaches the result callback. It should also check that an exception thrown inside it still comes back wrapped as a RuntimeException with the original cause.